The kiosk test harness leaks the signed-on user between tests. Robolectric builds a fresh application for each test, but a user signed on in an earlier test is still present in the next one. Each test should start as a freshly launched device with nobody signed on, so its results do not depend on test order.

The `Kiosk` harness sets up shared preferences, takes the application from `RuntimeEnvironment.getApplication()`, and installs `ShadowMediaPlayer` hooks, as if booting a new device. But the signed-on user lives in `LabApp.sUserVo`, a static field. Robolectric probably reuses the JVM and classloader across tests, so the static keeps whatever an earlier test set. A later test may then skip the sign-on screen or act as the wrong user, depending on which tests ran first.

I will clear `LabApp.sUserVo` to null right after fetching the application, before any activity starts. That matches what a real cold start does: a new process begins with no user. Clearing it in each test's teardown is the other option, but a failed test might skip its teardown, and resetting here sits with the rest of the "new process" setup. Other statics in `LabApp` may need the same reset, which I still have to check. A test should sign on in one kiosk and then confirm that a new kiosk starts at sign-on.